CardHealthResponse currently carries only the common wrapper fields. The health cards the backend returns in the "Data" member of the reply are therefore thrown away, and callers have nothing to read. I want the response to expose that payload: the list of a policy's health cards, each one with its document details and its Android wallet pass. The payload also has to survive being passed through a Parcel between components.

Right now CardHealthResponse extends ResponseWrapper and declares nothing of its own. Its Parcel constructor and writeToParcel only call super, so Gson drops whatever sits under "Data". CardHealth is being given its own fields in the same change: order, sKeyDocument, sTypeDocument, nameDocument and jwtAndroid. What is still missing is somewhere to hold a list of them in the reply.

The JSON nests the list as Data.cards. I'd rather model that nesting with a small static nested class, Cards, annotated @SerializedName("cards"), than flatten it with a custom deserializer. Plain field mapping keeps Gson doing the work. The response then gets a @SerializedName("Data") field and a getter.

For parceling, the response writes Cards with writeParcelable and reads it back with Cards' class loader, after super. Cards writes its list with writeTypedList and reads it with createTypedArrayList(CardHealth.CREATOR). The read and write orders have to match each other exactly.

There are a few edge cases. If "Data" is absent, data stays null, and writeParcelable/readParcelable handle a null value. The cards list defaults to an empty ArrayList, but Gson sets it to null if the JSON carries an explicit null, so callers should probably still guard against that. jwtAndroid can be null per its doc, and writeString copes with that.

A test should parse a sample body with two cards and check each field. It should then round-trip the response through a Parcel and compare, including the case where Data is missing.